/sethome does not actually save anything. It prints the player's coordinates to the console, but the home is never recorded, so nothing survives a server restart. Also, "/sethome list" shows the "can't have a home with that name" error and then goes on as if the command succeeded. Homes should be stored per player, by name, with the dimension, and persist across restarts. "list" must stay rejected.

Right now CommandSetHome reads the sender's ChunkCoordinates and prints them to stdout, and that is the whole command. When the first argument is "list" it sends the red error but has no return, so execution keeps going. The missing return has to be added, or "list" would be stored as a home once saving works. For saving, I look up the player's PlayerHomeData in NorviBexCommands.homeMap and create and insert one if it is absent. I add a PlayerHome named args[0], or "home" if no name is given, carrying x, y, z and the world's dimension id. Then I call DataManager.saveHomesData. That method is empty today. It needs to write through the overworld's MapStorage, and loadHomesData must run at server start.

The cast on get is there because homeMap is probably still a raw map. Reading back with plain HashMap.class would give generic maps, not PlayerHomeData. So HomeSaveData has to deserialize with a TypeToken. Tests should cover several things: a default and a named home in another dimension, "list" left unsaved with the error printed last, and a stale entry in homeMap dropped when the data is reloaded. A second run should still have the first run's home.